The Exposure and Saturation sliders in the editor's Adjust panel need clear, predictable behaviour, and a test that holds them to it. Exposure should be neutral at the middle of its slider. Above the middle it should lighten both dark and light greys, below it should darken them, and it should move light tones more than dark ones. Saturation should run from 0 to 200 with 100 as neutral: 0 gives pure grey and 200 gives a visibly more vivid colour. When every slider is back at neutral, the editor must show the untouched source bitmap. The Mono, Vivid and Fade presets should keep their intended looks under this saturation scale.

Today the editor test only exercises one Adjust slot. It clicks child 5 of `rcvAdjust`, sets the seek bar to 90, fires `onStopTrackingTouch`, and checks that a grey pixel turns warmer. Exposure and Saturation are never tested. In `FilterFactory` the presets pass offsets around zero to `SaturationFilter` (-0.5 for MONO, 0.3 for VIVID, -0.2 for FADE). That does not fit a 0..200 slider where 100 is neutral. I am moving saturation to a multiplicative factor where 1 means unchanged, through the class called `AlphaFilter` (an unclear name for what it does). The presets become 0, 1.6 and 0.6, so MONO is now fully desaturated rather than half. Other callers of the old saturation filter probably need the same conversion, and I still need to check for them.

In the test, I first pull the click, the slider setup and the stop-tracking call into an `adjust(slot, value)` helper. Between the click and touching the slider I idle the main looper and look up `seekBarAdjust` again each time, because selecting a tool probably rebinds the slider's range and listener after a posted update.

The test then pins down the behaviour. Exposure is slot 2: at 80 the dark stripe (x=5) must rise by more than 5 and the light stripe (x=45) by more than 20, and 20 mirrors this downward. The larger change on light tones is what shows the effect is multiplicative. Saturation is slot 3: at 0 the coloured stripe must have chroma of at most 2, which allows for rounding, and at 200 its chroma must beat the source by more than 30. Grey is read from the green channel. Each slot is returned to its neutral value (5 to 30, 2 to 50, 3 to 100), and then `assertSame(source, mesh.getBitmap())` requires the renderer to skip filtering entirely rather than produce a near-identical copy.